In the paged pull-to-refresh lists (system messages, messages, orders, sales returns), a server answer that carries no items is mishandled. When the next page comes back empty, the previous page's rows are added again. When a pull-down refresh comes back empty, the old rows stay on screen. An empty answer should add nothing: no repeated page, no stale rows kept. The list should also stop offering to load more.

Each list's onSuccess parses the response with Gson and fills `items` only when the parsed type and its items are non-null. The field is never reset first. So when the answer is `{"success":1,"data":{}}`, `items` probably still holds the last page, and whatever runs after parsing adds or shows those rows again. I will set `items = null` at the top of onSuccess in SystemMessageList, MessageList, OrderList and SalesReturnList. That way an empty or unparsable answer leaves nothing to reuse. I prefer this to guarding each later use of `items`: the staleness comes from the field outliving one response, and clearing it in one place per list covers every path after it. I still need to check that the code after parsing treats a null `items` as "no rows". On a refresh it should clear the adapter; on a next page it should add nothing and switch the mode so only pull-from-start remains.

Tests should pin down both cases. In SystemSettingActivityTest I add a test that loads ten system messages and answers the next page with empty data. After reaching the end and waiting for the loading footer to hide, it expects still ten rows and mode PULL_FROM_START. The sales-return test needs the same drag gesture for a refresh, so I make `pullDown` public static. It then can't call the inherited `idle()`, so it idles the main looper through its shadow directly.